The jodi digit bid screen cannot be fully wired up: the submission response handler and other helpers have no way to reach the screen's bid list, running total or game name. They also have nowhere to keep the bid limits, wallet points and bid date from the current-date response, or the chosen session. These need to be reachable so a successful submission clears the bid list.

Today the activity keeps its state in fields such as mAdapter, totalAmountSlot1Or2 and title, and outside code can get at little beyond the component getter. The response handler reads activity.digitChoices, which the activity probably does not provide in that form, so the success path has no reliable handle on the list it clears. I will give the activity plain getters: getDigitChoices, getTotalAmount with setTotalAmount, and getGameName. Callers then rely on stable names instead of reaching into internal fields, and the handler switches to getDigitChoices. I will also add public fields for the values that the current-date response fills in. Their names are unclear, so a comment will say what they hold. placeholder defaults to "1" because jodi bids are open-session only.

getDigitChoices casts mAdapter to ArrayList<BitformModel>, and that needs a look. If mAdapter holds a RecyclerView adapter and not the list itself, the cast fails at runtime on the very path it is meant to fix. A test should submit bids successfully and check three things: the list is emptied without a ClassCastException, the total reads back through the getter, and the game name matches the screen title.